The enum for where a profile's watch progress is read from (Trakt or the app's own sync) has a long, awkward type name. It should take the shorter sync-mode name across settings, state and sync code, while stored settings and the periodic sync keep working as before.

In runPeriodicSync I load SyncSettingsStore and work out two flags. syncLocalHistory is set when the parsed history source is LOCAL. syncNuvio is set when EnumParsing.parseSyncProvider returns the APP entry of the old watch-progress source type. Sync runs only if one of the flags is true. The rename changes parseSyncProvider's return type, and also changes TraktSettingsUiState, WatchProgressSourceContext, SyncPresets, SyncDefaults and the LazyValueFactory serializer. Once that happens, comparing against the old type's APP here no longer matches the parser's type, so this comparison has to use the new enum's APP. The enum still has the entries TRAKT and APP, and parsing matches on the entry name, so stored syncProvider strings should still resolve. The serializer also keeps the serial name ending in "tracking.WatchProgressSource".

One risk is that ListRepository uses a different SyncMode meaning, the refresh intent, through an import alias. I need to check that this file resolves to the watch-progress enum and not to that one. A test should check that a stored syncProvider of "APP" still sets syncNuvio and starts the sync, and that "TRAKT" does not set it.